In a pathway, marking the text step complete from the pathway screen is not covered today. The current test only checks the second step, a video. After a swipe to the third step, a text card, tapping Mark as Complete should post completion for card 513 with the pathway as context (context_type=pathway, context_id=501). That step's button should then read as completed. The same text-and-image screen, opened on its own, should also let a user rate a text card and complete it. This matters because completion inside a pathway is how progress is tracked.

The pathway test opens PathwayConsumptionV2Activity at step 2/3. It taps materialButton_cardDetailV2_markAsComplete through steps2.findViewById and checks that the completion for card 512 carries the pathway context. It only covers the video step. I want it to swipe on to the third step, the text card 513, and check the same thing. The text-and-image fragment is gaining the pathway or journey parent card and a content rating container, and this test should pin that down.

One catch comes up at once. The ViewPager keeps neighbouring pages laid out. Once more than one page is alive, an activity-level findViewById for the mark-as-complete id can return the button of a page that is not shown. The early tap only works by luck of view order. So I'll add a small helper, currentStep. It walks the activity's fragments and returns the view of the fragment that has its menu visible and whose view sits directly in viewPager_pathwayConsumptionV2. If there is none, it throws an assertion error. Asking the pager adapter for its current item would be another option, but that depends on adapter internals. The menu-visible flag is what the pager itself sets on its primary fragment, so relying on it feels sturdier. I'll also use the helper for the step-2 tap, so both taps hit the shown page.

To move on, I'll call setCurrentItem(2) directly rather than simulate a fling, then settle. Before tapping, I'll assert that the page index reads "3/3", so a failed page change fails clearly. After the tap I'll check three things for card 513. The posted body must match the expected card completion JSON. The query must contain the pathway context. The shown step's own button text must equal user_assign_completed. The button text is a stronger check than searching run.describe(), which could pick up step 2's earlier "completed" label.

Separately, the card jobs test for the standalone text-and-image screen should set a rating of 4 and expect a PUT to card 103's rate endpoint. It should then complete the card and expect the completion POST and the completed label. That covers the same fragment outside a pathway.